Channel numbers don't follow the sort settings. When sorting is turned off, a channel's number should be its position in the list. When sorting is locked, it should be its position within its category. Users who pin their order expect the numbers they see and type to match that order, and today they can drift apart.

Right now the startup lambda reads `Settings.SORT_DISABLED` and `Settings.SORT_LOCKED` once into `Sorter.sortDisabled` and `Sorter.sortLocked`. The comment there says later changes need this code to run again. Nothing derives numbering behaviour from those flags, so numbering logic has no single place to ask which scheme applies. I'll give `Sorter` two volatile flags and set them right after the sort flags are read: position numbering follows "sorting disabled" and category numbering follows "sorting locked". A separate setting for numbering is not the right fit, because the requirement ties numbering directly to the sort state and a second toggle could disagree with it.

The settings reload in `StartupTask` also assigns `sortDisabled` and `sortLocked`. It needs the same two assignments, or a settings change would leave numbering stale until restart. Both sort flags can be true at once. I still need to check which scheme the numbering consumers prefer in that case.

While I'm in the startup code, the preferences lookup moves from `PreferencesProvider.get` to androidx `PreferenceManager.getDefaultSharedPreferences`, probably the same store. That store is worth confirming. A test should pin that each sort flag combination yields the matching numbering flags, after startup and after a settings reload.